The element classes, TextDescriptionElement among them, call reader and writer methods under names the shared XML reader and writer abstractions probably no longer offer. Every element should read attributes and write itself through one consistent API, so these classes compile again and serialize as before.

Right now TextDescriptionElement walks attributes with moveToNextAttribute. It skips xmlns using getAttributeName and looks up the key in descriptionKey using getAttributeLocalName. In writeElement it opens the element with strictMode, writes text:description with writeUriAttribute when the field is set, writes text with writeText, and closes with endElement. The same patterns show up across sibling elements like NumberFormatElement5, FixedField, TimeField and DateField, which points to a rename of the shared reader and writer surface.

I'll switch to getName and getLocalName on the reader, and writeStartElement, writeString and writeEndElement on the writer. FixedField, TimeField and DateField also need moving off isEndOfNode and readNext, onto isEof and read. I'm keeping the logic and the write order unchanged: the start tag, then the optional attribute, then the optional text, then the end tag. I'd rather not add adapter shims, because leaving the old names around invites drift. A round-trip test should confirm that xmlns is still skipped, text:description survives, and null description or null text produce no output.